In CreateFreeRoomBinding, the protected field that holds the bound CreateFreeRoomActivity is called mActivity. It should be called activity, so that the name a subclass binds against is the one it actually uses. The class documentation should use the same name.

Right now CreateFreeRoomBinding declares the field as protected CreateFreeRoomActivity mActivity. The class Javadoc names it too, saying that mActivity holds the activity for a subclass to bind. The binding classes across the project don't agree on this name. Some use the m prefix and some don't, so a blanket "drop the prefix" or "add the prefix" rule would be wrong. Each binding probably has to match the name its own subclass and layout variable use. For this one, that name is activity.

I'll rename only the field and fix the Javadoc sentence. The five views, the constructor and its parameter order stay as they are. I could add a second field or an alias instead, but that would leave two names for one value, and only one of them would ever be set. Because the field is protected, any subclass or setter that still refers to mActivity has to be found and updated in the same step. Otherwise it won't compile, or it will end up writing to a different field. A test should check that after a subclass sets the activity, reading activity returns that same instance. It should also check that the field is null before anything assigns it.